On the all-promotions screen, reloading the promotions piles old shelves onto new ones, so duplicate or stale shelves appear. When the promotions request fails, the error page shows but the loading indicator keeps spinning. Each load should show only fresh shelves, and a failure should stop the loading state.

When the promotions response arrives, onLoadAllPromotionSuccess sets allPromotionSize from response.shelves.size and then kicks off a request per shelve, with each answer counted against that size. Nothing empties shelvesListData first, so a second load (a retry or refresh, probably) starts with the previous round's shelves still in it, and the new answers are added on top. Clearing the list at the start of the success handler, before the size is set and before any shelve request goes out, gives each round a clean list. The empty-shelves branch benefits as well, since the empty state then really is empty. I clear it here rather than at request time so the old content stays visible until new data is ready.

onLoadAllPromotionFail sets isShowErrorPage but never resets isShowLoading, so the spinner stays over the error page. Setting isShowLoading to false first fixes that. Tests should check that two successful loads in a row leave only the second round's shelves, and that a failure sets isShowLoading false and isShowErrorPage true.